Loading dining venues can crash when the dining room table yields nothing, because the room list from the database comes back null instead of empty. Venues should still load in that case, keeping whatever room they already had, rather than taking the screen down.

In DiningData, three loaders each fetch venues, then call db.diningRoomDao().loadAllDiningRooms() and loop over the result, assigning venue.room when venue.roomId matches a room id and stopping at the first match. The loop iterates rooms directly, which assumes the list is never null. The DAO's return type probably allows null, likely after another change made it nullable, so iterating it fails whenever no rooms are loaded.

I'll change each of the three inner loops to iterate rooms.orEmpty(). A null list then means no matches, so every venue keeps its existing room, which is what the comment on the first loop already describes for an unmatched venue. This is simpler than adding an early return or a null check around each loop, and it leaves the food-truck open-day loading in the third loader untouched. I should check other callers of loadAllDiningRooms for the same assumption. A test should load venues with the DAO returning null and assert that no exception is thrown and that each venue's room is unchanged.